Every failure the SDK reports back to the game layer carries a bare numeric code typed inline at each call site: -20001 for a general handler or ad error and -20002 when an action is undefined or a module is not loaded. The same literals are repeated across the Google and AppLovin processors, the ad managers, the built-in SDK processor and the main dispatcher. One mistyped digit would silently send a different code. I want these codes defined once, in a single shared place, and used by name everywhere, with the values the game sees staying exactly as they are.

Right now GoogleProcessor builds its errors with CommandUtil.buildError(action, -20001, message). It does this when mContainerAct is null and bindActivity has not been called, when a show call throws, when googleSignInID is missing, when Google sign-in fails with an ApiException, and when an activity whose name ends in "AdActivity" is left while a proxy exists. The same -20001 appears in SDKProcessor for game-init, set_deviceid and check_device_records. It appears in both BannerManager and both RewardedVideoAdManager classes, in InteractionAdManager and in ApplovinProcessor. GameSDK uses -20002 for "方法未定义" when no processor takes an action, and for the setPushTag fallback. Nothing ties these occurrences together, so the meaning of each number lives only in people's heads.

The fix is to give the two codes names in com.lanbero.gamesdk.common.Consts: META_CODE_ERROR for the general failure and META_CODE_ACTION_UNDEFINED for the unhandled-action case. I still need to check whether Consts already declares these and with what values. If they are missing, I add them as constants set to -20001 and -20002. The game-side code almost certainly branches on these numbers, so the wire values must not move. This is a pure rename at the call sites, not a change of the protocol.

I will bring them in with a static import rather than writing Consts.META_CODE_ERROR at each site. GoogleProcessor and InteractionAdManager already qualify action names through Consts, so the qualified form would work there too. But the error-code argument is repeated many times, often on lines that already wrap. The static import keeps each buildError call as short as before, and it reads the same in every file. I also considered adding an error-only helper to CommandUtil that fills in the code by itself. I am not doing that: GameSDK needs a different code, so the helper would either need a second variant or still take a code. Naming the constants is the smallest step that removes the literals.

The scope is every file that passes one of these literals. That covers this processor, SDKProcessor, GameSDK, ApplovinProcessor, both banner managers, both rewarded-video managers and InteractionAdManager, plus any remaining sites elsewhere in ApplovinProcessor and other modules. Once the edits are done I will search the whole project for -20001 and -20002. A single stray literal would undercut the point of the change.

A few edge cases need care. Some calls split the code across a line break, with the action on one line and ", -20001" on the next, or with the code first and the message on the following line. Those must be caught as well. Nothing else in the handlers changes. Each one still returns true after reporting, the "app leave" error still goes only to mCommandProxy, and the login ApiException branch still reports the status code in its message. The Chinese messages in GameSDK remain word for word as they are.

For tests, I want to pin down that the code the game receives is unchanged. Calling the Google show-banner handler without a bound activity should produce an error command whose code equals -20001. Dispatching an unknown action through GameSDK should produce one whose code equals -20002. A direct assertion on the two constant values would also catch anyone editing them later without noticing that external code depends on those numbers.